Saving a gallery image to the public pictures folder can fail partway through the copy. When that happens, a partial file is left on storage and the user gets no feedback. The asset streams handed to the wallpaper manager and the media-store query cursors are also never closed. Failures should clean up after themselves, tell the user, and stop leaking these resources.

In the content activity, the copy to the destination file sits in a try block. Its IOException handler only prints the stack trace, so a half-written `dest` stays on disk and the user never learns it failed. I want that handler to delete `dest` and show a long Toast using the existing `R.string.failed_to_set_wallpaper`. That way the failure is visible and no broken image is left for a later scan to pick up. The same wallpaper flow opens an asset InputStream in two places and passes it to `WallpaperManager.setStream` without closing it. The media-store lookup that produces `returnUri` also leaves its cursor open.

I'll close each stream right after `setStream` and close the cursor, null-guarded, once `returnUri` is resolved. Try-with-resources would be tidier, but close calls keep the existing try/catch shape intact. The trade-off is that a stream can still leak if `setStream` throws. The sibling gallery activity has the same patterns and needs identical fixes. A test should check that a failed copy leaves no destination file behind.